The menu-browsing test opens the home screen as a guest, then sleeps for a fixed stretch before printing the view tree. That makes it slow, and it still races the network when the home content loads late. It should wait exactly until the home list is actually showing, and still print the tree for diagnosis.

Today menuShowsCategoriesAndProducts calls Thread.sleep(8000), does one AppTestSupport.idle(), and then dumps the decor view tree. A fixed sleep always costs the full eight seconds and gives no guarantee: if the home widgets arrive later, the dump shows a half-built screen. The readiness condition I can observe is the rv_home list becoming VISIBLE. AppTestSupport.waitUntil is already used elsewhere for polling with a label and a timeout, so I use it with a 30000 ms limit instead of writing my own loop like the one in HelpPagesTest.

This test is still exploratory. It asserts nothing and exists to print the tree. So if the wait times out, I catch the AssertionError and print it rather than fail, and the dump still runs. That shows what the screen looked like when the list never appeared. I look up rv_home once, before the wait, so the condition only reads its visibility. The test needs an android.view.View import. Later this could turn into real assertions on categories and products once the view tree confirms their ids.